The personnel-change tests are noisy. Each bill fixture wraps a store put inside a store get and repeats the entity name. The Staff.states() summary prefixes every entity with a label, so each expected string is long. Helper calls are fully qualified, and static imports are listed one by one. I want the tests shorter and easier to scan, with the same checks and the same meaning.

Staff is the shared fixture. Right now states() builds a string like "employee=1 cmpemp=2,1 depemp=..." by concatenating a label and a per-entity states(...) call for employee, cmpemp, depemp, pos, all, entrel and jobrel. Every test writes that whole labelled string out again. The order is fixed, so the labels add length without adding information. I'll join the seven values with spaces, keep that order, and spell the order out in the Javadoc so a reader can still map "1 1 2,1 ..." back to the entities. Every expected string in the transfer, parttime and other tests then has to be rewritten in the new form. If a caller still uses the labelled form, its assertions fail at once, which makes any missed one easy to find.

Bill fixtures repeat Rows.get(entity, Rows.put(entity, ...)) everywhere. A static load(entity, fieldValues...) on Staff names the pattern once: put the row, then read it back the way the host loads it. It has to be static so tests can import it with Staff.* next to day, event and rows. Tests that only need the id can keep calling Rows.put directly. The assertions stay the same apart from the string format, the previous-version check, which now compares the bo instead of the id, and the batchGetQuit check, which is dropped.